The script interpreter disagrees with JavaScript in several places. Numeric strings with a Java-style suffix such as "12d" or "10f" are accepted as numbers. Large numbers like 1e19 do not print as plain integer digits. String characters cannot be read with a string key such as "1". Fractional, negative or NaN array indices are treated as real element positions. Arguments beyond a function's declared parameters are not reliably evaluated. for-in and for-of loops do not behave correctly when the object or array being iterated is changed during the loop. Scripts should behave as they would in JavaScript.

Today, string-to-number conversion for EQUALS, MULTIPLY and similar operators probably goes through Java's Double parsing. That parser accepts trailing type suffixes such as "d" and "f", so "12d" == 12 comes out true and "10f" * 2 gives 20. JavaScript's ToNumber rejects those suffixes. Rather than strip suffixes after the fact, I want the conversion to check the string against JavaScript's numeric grammar first: optional whitespace, sign, decimal digits with an optional fraction and exponent, and probably Infinity and hex. Anything else becomes NaN. The check has to live in the one shared conversion helper, so that comparison and arithmetic agree.

Number-to-string formatting is the second issue. An integral double is probably either cast to long or left to Java's default toString. At 1e19 the long cast overflows, and the default toString gives exponent notation. JavaScript prints integral values below 1e21 as plain digits, so 1e19 should print as "10000000000000000000". BigDecimal's plain-string form avoids the long range limit. I need to keep the existing outputs for small integers and for fractions like 0.25, and I should check where exponent notation starts again.

Property access on strings and arrays probably only handles numeric keys. Once s("hi") with key "1" returns "i", a for-in-let over a string works too, because its keys are the strings "0" and "1". Array writes likely cast the key straight to an int. That means -1 either throws or writes somewhere, and 1.5 and NaN both land on real slots (1 and 0). A key should count as an index only if it is a non-negative integral number, or a string that is the canonical form of one. Other keys should not touch the elements: the array [2, ,5] must still print "2,,5". I should also check whether those keys need to be stored as ordinary named properties instead of being dropped.

For loops, JavaScript's for-in works from the keys as they were when the loop starts, with deleted keys skipped. So adding "c" to the object mid-loop must not yield "c", and the output stays "ab". The current code probably either iterates the live map, which risks a ConcurrentModificationException or picks up the new key, or it copies in a way that needs checking. For-of over an array is the opposite case. It reads length and the element afresh on each step, so elements pushed during the loop are visited, giving "123". A copied list or a Java iterator would break this, so I will use an index that is checked against the current length each time.

The call with extra arguments (the node class named o_2, whose name is unclear) binds only the declared parameters. It probably stops evaluating arguments once the parameters run out, so side effects in the extra arguments are lost. All arguments should be evaluated left to right before the body runs. The extra values can be kept for an arguments-style object if one exists.

The tests need to pin down each behaviour: "12d" not equal to 12, "10f" * 2 giving NaN, 1e19 printing as plain digits, string indexing with a string key, for-in over a string, the key snapshot in for-in, for-of seeing a growing array, invalid array indices leaving the array unchanged, and side effects from extra arguments. The existing assertions around them, such as "0.25" and "-3", keep guarding the formatting and conversion paths that already work.